The anonymous callbacks and the popup setup in LoginInfo are harder to read than they need to be. The onSuccess handlers use a vague parameter name and a local that looks like a member field. The countdown's onTick has a meaningless argument name. The popup background uses a raw hex literal where an obvious platform constant exists. This is a readability-only cleanup, and behaviour must stay exactly the same.

Right now the two UserCenterManager callbacks override onSuccess(Object obj). The requestNewStatus handler casts obj to RequestNewResult and stores it in a local called mRequestNewEntity. The "m" prefix suggests a field, which misleads anyone reading it. The handler only calls setDot when count is non-null, so the red dot stays as it is when the response has no count block. I'll rename the parameter to data in both callbacks and the local to newStatus. I'll keep the null check and the super calls exactly as they are. The requestPlatformGiftInfo onSuccess does nothing beyond super, and I'll leave that as it is, only renaming the parameter.

In the popup, the ColorDrawable is built from 0x00000000. Color.TRANSPARENT has the same value, so switching to it changes nothing at runtime but says the intent plainly. That needs the android.graphics.Color import. The CountDownTimer's onTick(long arg0) becomes onTick(long millisUntilFinished), which matches the framework's parameter name. Its body stays empty, and the 10000/10 timer arguments stay the same. None of these are public signature changes; parameter names of overrides don't affect callers. So nothing else in the project should need touching, though a quick build confirms it. There's no new behaviour to test. At most, existing behaviour around setDot being skipped on a null count should still hold.